The wrapper classes in com.google.home.google, such as GetDeviceSetupDataResponse, refer to their backing proto messages by names like zzri and zzqz. From those names alone no one can tell which message a class converts to or from. The message types should carry descriptive names that match the wrapper classes, so the conversion code can be read and checked.

GetDeviceSetupDataResponse imports zzri from com.google.android.gms.internal.home and uses it in four places. toProto declares it as the return type, builds through zzri.zzi(), and casts the result of zzJ() back to zzri. toObject takes a zzri as its parameter. The sibling wrappers have the same problem: the request uses zzqz, Resource uses zzrs, SetupInstructions uses zzru, FuelQuantity uses zzaop, and so on. So the fix is a consistent rename of the message types across the package, using the wrapper's name plus a Proto suffix, for example GetDeviceSetupDataResponseProto.

I am renaming only the type names. The builder and accessor methods (zzi, zzb, zzJ and the rest) keep their current names, because changing them would mean touching every field mapping, and that carries a larger risk of a mix-up. Each file needs its import, signatures and casts updated together. Any other file that still names zzri or the other old types probably needs the same edit. A test should show that round-tripping through toProto and toObject still gives back equal objects, with the optional fields both set and left null.